The permission helper for the home map screen is very hard to follow because every call it makes goes through one-letter method names. The permission utility, the request objects and even the AndroidX ActivityCompat call all use names like b, d, f, C and a(). Readers cannot tell which call checks permissions, which one verifies grant results and which one re-asks, so reviewing or changing the flow means guessing. The helper should read in the vocabulary of the Android permission API, with ActivityCompat.requestPermissions and clear verbs everywhere, and it must keep exactly the same behaviour.

Right now each request entry point (requestZoom, requestLocationUpdate, requestCity, requestGroupPoints, requestLocationEnable) first calls PermissionUtils.b on the activity and a permission array. If that passes, it runs the target method directly. If not, it parks a request object in a static slot (except requestLocationEnable, which parks nothing) and calls ActivityCompat.C with a request code. The result handler switches on that code. It calls PermissionUtils.f on grantResults and, on success, calls a() on the parked request. On failure it calls PermissionUtils.d and, if that returns false, tells the activity through onLocationPermissionNeverAskAgain. The REQUEST_CODE_LOCATION_ENABLE case calls enableLocation directly instead of using a parked request. The request classes implement a() to rerun the action, b() to ask again with the same array and code, and cancel().

The names carry no meaning. From the way they are used, b reads as "does the activity already hold these permissions", f as "did every entry in grantResults come back granted", and d as "should a rationale be shown". Only that last reading makes the never-ask-again branch make sense. C takes an activity, an array and a code, which matches ActivityCompat.requestPermissions. I don't recognise C as a method on the AndroidX class, so this call probably doesn't resolve against the real library at all. On the request objects, a() is the grant path and b() is the proceed-and-re-ask path. The class doc comment describes both by letter, so it needs rewording as well.

I'll rename rather than wrap. I could keep the letters and add comments, or add descriptive aliases next to them, but either way two vocabularies stay alive. The ActivityCompat call has to be the library's own name regardless. So PermissionUtils gets hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The request methods become grant() and proceed(), and cancel() keeps its name. Every call site in the helper switches over, and the Javadoc on the zoom request is rewritten to use grant() and proceed().

This touches more than this file. PermissionUtils has to expose the new names. The interface these request classes implement has to declare grant() and proceed(), or the @Override annotations fail. Anything else implementing or calling that interface, or calling the old PermissionUtils letters, probably lives elsewhere in the project and needs a search so nothing keeps the old names. I also need to confirm that the ActivityCompat import, written here fully qualified, resolves to the AndroidX class.

Behaviour must not move. The static pending slots are still overwritten, so a second request before the result replaces the first. The weak reference still makes grant() and proceed() return quietly once the activity is gone. The same permission arrays and request codes still go through each path, and the null checks before grant() stay in place. Denial still drops the parked action. This is a rename only, and I won't use it to alter any of that.

A test should cover each request code. With permissions already held, the entry point calls the target method directly, and none of the pending* request slots is set. With permissions missing, requestPermissions is invoked with the matching array and code. A granted result triggers the parked action once. A denied result where no rationale should be shown calls onLocationPermissionNeverAskAgain, and a denied result where a rationale should be shown does not. The location-enable case calls enableLocation on grant. Calling proceed() on a parked request should re-ask with its own array and code. With the activity collected, both grant() and proceed() should do nothing.